Every caller of `mCarLib.postRequest` has to cast the returned object to the result class, even though it already passes that class as the last argument. The casts clutter the activities and let a mismatched cast compile. Callers should get a correctly typed result back with no cast.

In this activity, both the coupon activation and the coupon list calls cast the return of `postRequest`, to `AddCouponsResult` and `CouponsResult`. The same pattern repeats in many other activities, the location service and an adapter. The class literal already names the target type, so the casts carry no information. I want `postRequest` to be generic over that class, so the compiler infers the result type, and then I drop every cast. Fixing only the call sites, or adding typed wrapper methods per endpoint, would just move the clutter around.

The signature change probably needs `Class<T>` to return `T`. Any caller that assigns the result to an unrelated type would then fail to compile, which is what I want. In one activity the activities list also needs a typed element, so that the `ActivityId` casts can go.

Runtime behaviour must not change: exceptions, null returns and the handler messages should stay as they are. A compile of the whole project is the main check.